In the missing-grade audit window, the routine that builds the report rows declares a long run of per-row text holders: eight for the scheduled periods and ten for the final-table values. They sit well above the row loop, and the loop then blanks every one of them at the top of each pass. Each student's values should belong to that row alone, with no setup far from where they are used. The report's output must stay the same. The point is to make the routine easier to read and safer to change.

The method declares p1 through p8, then e1–e4, s1–s4 and f1–f2, all set to "", just after the countD repaint and before the big schedprd/stu0001 query. Inside the while(ss.next()) loop, each pass starts by setting all eighteen back to "" next to the new rowV vector. So they are really per-row values that live at method scope, and the reset lines exist only to undo that wider scope. Anyone reading the loop has to scroll a couple hundred lines up to learn what they are.

I'll declare them as local Strings at the top of the loop body, keeping the "scheduling table" and "final table" comments, and drop both the early declarations and the reset lines. Each fresh declaration starts at "", just as each reset did, so every row still starts blank. The only risk is scope. I still need to check that nothing between the old declaration point and the loop reads or writes these names, and that nothing after the loop closes uses a value left over from the last row. Either case would now fail to compile, which is at least loud rather than silent. I also need to check that no other local in the method already uses one of these short names.

There is no new behaviour to test. A check would run the audit on a fixed year, grade range and as-of date before and after, and compare the rows, with focus on students whose rows lack some periods or final values, to confirm those cells still come out blank.